When the person downloading a transfer is its sender, the committed-download notification is still sent unless they are also a recipient. A sender downloading their own transfer should never trigger it, since the notification is meant for recipient downloads only.

Right now in DownloadTransferManager the committed-download notification is skipped only when no delivery or recipient exists, or when both downloaderIsSenderAndRecipient and downloaderIsSender are true. The conjunction is the bug. A sender who is not also a recipient has downloaderIsSender true but downloaderIsSenderAndRecipient false, so the guard fails and the else branch sends the notification. The accompanying comment says skipping happens when "both sender flags are true", which is what the code does, but not what we want.

I want the guard to be the missing-delivery case or downloaderIsSender alone. A sender who is also a recipient is probably covered too, because downloaderIsSender should already be true in that case, though I should check how the flags are computed. I also need to update the comment. Tests should check three cases: no notification for a plain sender download, no notification for a sender-and-recipient download, and a notification still sent for a recipient-only download.